The ACS USB NFC reader integration misbehaves on current Android. When the reader is unplugged, the class never notices, so its state is never reset. On Android 12 and newer, the USB permission result comes back without the expected grant information, so the reader cannot be opened after the user approves access. There is also a race: a transceive can run after listening has already been stopped, or while it is being stopped, which can process a card on a closed session. We want detach handled, permission grants to work on all supported API levels, and reads never to run once listening has ended.

Right now the broadcast filter registers UsbManager.ACTION_USB_ACCESSORY_DETACHED, and the receiver switches on that action. It then reads EXTRA_DEVICE as a UsbDevice and compares it with mUSBDevice. The ACS reader is a USB host-mode device, not an accessory, so that action never fires for it and _reset() is never reached. The fix is to listen for ACTION_USB_DEVICE_DETACHED in both the filter and the switch case. The existing extraction of EXTRA_DEVICE then matches what the broadcast actually carries.

The permission PendingIntent is created with FLAG_IMMUTABLE from API 23. UsbManager.requestPermission fills EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE into the intent, and an immutable intent drops those extras. The receiver then sees no grant. The intent has to be mutable. FLAG_MUTABLE only exists from API 31 (S), and it is needed there because S requires one of the two flags. Below S, passing 0 is already mutable. That is why I am changing the version check, not just swapping the constant. Newer platforms also reject mutable implicit PendingIntents, so I am making the intent explicit with setPackage(context.getPackageName()). That also keeps the broadcast inside our app. I should probably check that the receiver registration still accepts it under the export flags.

For the race: the background task's TASK_TRANSCEIVE branch calls _processSlot and then stopListening unconditionally. Meanwhile a detach, a permission denial or the caller can stop listening on another thread. I am making stopListening synchronized on the instance and wrapping the transceive in a synchronized (ACSUSBNFC.this) block that only proceeds if isListening(). The lock is reentrant, so calling stopListening inside the block is fine. Tests should cover three cases. A detach broadcast for the current device resets state. A grant broadcast carries the granted extra on S and on pre-S. A transceive queued after stopListening does no card processing.